Order history rows break when the server sends a creation time whose zone offset contains a colon, such as +03:00. The date parser only accepts offsets like +0300, so these rows fail to bind and throw. Timestamps in either offset form should show their date and time normally. Separately, a row whose order has fewer than two addresses should show an empty finish field. Today it can show a stale destination left over from whichever order last used that recycled view.

In the history list's bind method, createdAt goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" in Locale.UK. ZZ there means an RFC 822 offset, so +0300 parses and +03:00 does not. The existing comment says a non-matching createdAt makes binding throw a RuntimeException, so an ISO-style offset from the backend breaks the row. One option is switching to the X pattern letter, which accepts the colon form. That letter isn't available on older Android APIs, though. Instead I'll remove the colon from a trailing offset with a regex anchored at the end, ([+-]\d{2}):(\d{2})$ → $1$2, before parsing. Strings that already have +0300 don't match, so they pass through unchanged. A "Z" suffix is not handled by this rewrite. I'll update the comment to describe the normalisation.

The finish field is set only when count > 1, and these views are recycled. An order with a single address therefore keeps the previous order's finish text. Always setting it, with l1 when count > 1 and "" otherwise, fixes that, and the comment should say it is left empty. Tests should cover createdAt with +03:00, with +0300, and with a negative offset, all showing the same date. They should also cover rebinding a two-address holder with a one-address order and checking that the finish text is empty.